The developer menu's NavBar samples still handle their "Action" button through the generic text-button state type. The nav bar's action slot now uses a dedicated action-button state, so these samples no longer match it. The samples need to follow the nav bar so they keep building and keep showing their "Action" button with its toast listener.

Right now ActionItemConfigurer reads newItem.actionState into a TextButton.TextButtonState local, sets its text to "Action" and its clickListener to the singleton ActionToastHandler, then returns Unit. The nav bar's actionState field is probably becoming an ActionButton.ActionState, which no longer fits the TextButtonState declaration. The fix is to retype the local and import button.ActionButton. The state is still changed in place, so the behaviour stays the same. I leave the fab.TextButton import alone, since other parts of the file may still use it. A cast or an adapter that kept the old type would only hide the mismatch.

TestItemBuilder assigns actionState the same way, so it needs the same retyping. A Robolectric test on DevOpsListFragment should check four things: there are seven rows, the first NavBar shows the title "Test" and an icon, its actionState.text is "Action", and tapping the icon shows the "Clicked" toast.